The answer list adapter's Firebase child listener overrides methods named a, b and c. These do not match the callbacks the Firebase client's ChildEventListener declares, so the adapter does not line up with the real listener API. Answers added, changed or moved should reach the list through the standard child-event callbacks.

The anonymous ChildEventListener in AnswerListAdapter implements its handlers as a, b and c. Each has a DataSnapshot and a String prev. The first builds an AnswerObject by casting the snapshot map's fields to String. The second replaces the known answer in place without using prev. The third removes the answer and reinserts it after prev. With these names, the @Override annotations point at nothing in Firebase's ChildEventListener, whose methods are onChildAdded, onChildChanged and onChildMoved. The listener does not line up with the API the adapter registers it against.

The fix is to rename the three methods to those names and leave their bodies alone. The behaviour described in the comments stays the same, including the ClassCastException on non-string fields and the rule that the key must already be known. PersonaService has the same listener with the same naming, so it gets the same rename. The other callbacks in this listener probably need a look too. A test should send added, changed and moved snapshots through the listener and check that the list order ends up as the move comment describes, with [A, C, B].